The shortage reports are inconsistent about the sign of the shortage quantity. Some rows count a shortfall as positive and others as negative. As a result, a shortfall of 8 shows as 8 while another shows as -3, and the "shortage only" view drops real shortfalls. Shortage should read as supply minus demand everywhere, so that a shortfall is always negative.

Right now getDetailSQL computes e_shortageqty as entryentity.demandqty - entryentity.supplyqty. The doc comment matches this: demand 100 with supply 120 gives -20. So a real shortfall comes out positive. In the expected rows, row B at level 1 (demand 20, supply 12) shows 8, while the suggestion-plan row at level 2 already shows -3. The rows disagree on sign. That is probably why filter_showtype "A" returns only the -3 row and misses the level-1 shortfall.

I'll reverse the subtraction in the SQL column expression itself, so the value is right from the source. Negating it later would leave the raw column with the old meaning. I'll also update the doc comment to use demand 100 and supply 80 giving -20. The same expression exists in CpsDetailUtils and in CapRtpUtils.getSecondDetailRpt (s_shortageqty), so those need the same change. e_planqty and s_planqty stay as supplyqty and are rewritten later as before. I still need to check any other code that reads the sign of the shortage. Tests should pin down these values: -8 for the level-1 B row, -11 for the summary B line (-8 plus -3), both B rows under showtype A, and the level-desc ordering giving -3 then -8.